In the self-test's playback check, the value read from `player.frames` is held in a local called `frame`. That reads as one decoded frame, but it carries a frame count and the video size. The name should match what it holds. The check and its output must not change.

The playback step opens the URL at 600_000 ms and polls every 200 ms. It stops after 30 s or once `player.position` reaches 603_000. It then reads `player.frames` into a local `frame` and reports through `out.line`. The check passes when `frameNo > 20` and the position is at least 603_000. The message prints the frame count, the width and height, the position in seconds, the audio track count, the elapsed time and `player.error`. The problem is only naming. The singular `frame` hides that `frameNo` is a running count over many frames.

I could rename the property on the player instead. Other callers probably read `player.frames`, so I rename the local to `frames` to match the property it copies. The condition, the message text and the timing loop stay the same, so the self-test output should not change. I'll check that the related edits in other files still refer to `player.frames` and not to some other name. A self-test run should give the same pass/fail result and the same line as before.